In `Device.dialogs()`, the dialog owner variable is declared with the fully qualified `android.content.Context`, while the file imports `ContextWrapper` and the other Android types it uses. This is inconsistent and harder to read. Declare it with the short `Context` name, with no change in behavior.

`dialogs()` walks `ShadowDialog.getShownDialogs()` and gets each dialog's context. It unwraps that context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or something that is not a wrapper. It keeps the dialog if the owner is the current `activity()`, the dialog is showing and its window is non-null, inserting each match at index 0. Only the local's type is written in fully qualified form. That is odd, because `ContextWrapper`, `Activity` and `Dialog` are all imported.

I'll add an import for `android.content.Context` next to the `ContextWrapper` import, keeping the imports alphabetical, and shorten the declaration. First I should check that nothing else in the file declares or imports a different `Context`, since that would make the short name ambiguous. The compiled code is the same, so existing tests that depend on dialog discovery should pass unchanged, and no new test is needed.